Image loading in the recommendation adapter calls Glide through unclear short names (c_2, t, u, m). These are not Glide's public API, which makes the code hard to read and likely not to build against the real library. The calls should use Glide's standard, readable API, matching the other views and adapters that load icons.

ReviewResultRecommendAdapter loads each product's logo with c_2.t(mContext).u(item.logo).m(holder.ivIcon). It imports com.bumptech.glide.c_2. The chain clearly means "with context, load URL, into view", but these names are not Glide's public API. So the code is opaque and probably does not compile against a normal Glide dependency. The fix is to import com.bumptech.glide.Glide and write Glide.with(mContext).load(item.logo).into(holder.ivIcon).

I want the same behaviour, only a different spelling, so I won't wrap the call in a project helper. The other adapters and custom views use the same c_2 chain and get the same rename. Where a chain adds .error(...) or .apply(UIUtils.getOptions()), that step stays and the surrounding names change, and the .error chain also loses its (h_2) cast. The bind still assumes position is within items. A test should check that binding a row asks Glide to load item.logo into ivIcon.